The offline flash-minutes module has one event service, one recorder and one current task id for the whole process. Nothing lets a caller fetch a particular task's record server, saved-audio-file service or event stream by its task id. The recording page, the router and the upload path therefore cannot act on a given task, such as stopping it, saving its last audio or uploading it, without mixing it up with another task. Each task should have its own services, found by id, and they should end with the task. A task not yet created on the server should use the recording's shared server. Logging out should release every task.

Right now FlashMinutesManager is a single object holding one eventService, the recorder, mFloatWindowManager and a current taskId. deleteTask only clears taskId when it matches, and release tears down the process-wide pieces. No map goes from a task id to that task's record server, its local-file service or its event service. A caller holding a task id can only reach the shared eventService and has no way to get the server that created or uploads that task. Once one task's files are still waiting for upload while another is recording, everything sent on that single channel reaches both.

I will keep the per-task state in a separate OfflineTaskCache object. It holds three concurrent maps keyed by task id, plus an autoServer for the auto mode. FlashMinutesManager gets the accessors. Fields on FlashMinutesManager itself would only fit one task at a time, and lookups can come from the upload callbacks as well as the UI, which is why the maps are concurrent. The accessors create entries lazily with getOrPut, so the first caller to ask for a task's server or files creates them. OfflineTaskCache.remove destroys a task's file service and server, drops its event service and calls deleteTask, so ending a task also clears it as the recording's task. getEventService falls back to the recording's eventService when a task has none, so existing subscribers keep working.

Auto mode means the server has not created the task yet, so there is no id to key on. getRecordServerService with a null id returns OfflineTaskCache.autoServer, creating it if needed. createEventService returns the shared eventService when auto is set or the id is null. When the server reports the created task, registerRecordServer files the server under the new id and makes that id the recording's task. It copies bizType and bizOrder from the server and sets the taskId on OfflineFlashMinutesRecordTaskIdManager, so the upload side sees the same id.

Some edge cases need care. getRecordTask with a null id returns a fresh OfflineFlashMinutesLocalFileServiceManager(null) that is not cached, so nothing accumulates under a null key. flushRecordData calls takeRemainingData before it checks taskId, so leftover audio never carries into the next recording even when no task is set. The data is saved only when there is a task. The saving method is spelled savaAsLocalByteArrayData; the reason for the spelling is unclear, but I call it as the interface names it. releaseCache clears OggPageCache's page list and the head pages for the current id, then resets the id to -1L. releaseAll clears the whole cache first and then calls release. I am adding several aliases (getService, getRecord, getLocalFileService, getRecordService, recorder, floatWindow) because callers probably ask for the same thing under different names. I still need to check which callers use which alias.

Alongside this I need the new OfflineTaskCache file. OfflineFlashMinutesManager should delegate getEventService, getCurrentRecorder, getDataCache, getFlashMinutesService, and getService(taskId, auto), which picks the auto server when auto is set and no id is given. Its folder deletion and pending-upload queries move to LocalFileUtil.

A Robolectric test should cover the whole pipeline. It creates a flash meeting's task through getService(null, true).createOfflineFlashMinutes with bizType "6", a bizOrder and the title "Design review". It checks that the record activity starts with a taskId and createToken "true" and that the recorder reaches the recording state. The server's record should show status 0 and the title. The test then sends STATUS_RECORD_STOP on that task's event service and checks that the audio is saved on the device, uploaded and ended on the server. It calls releaseAll after each test so no task's services carry into the next one.